On the restart prompt, tapping the negative button sends the user back to the splash screen and marks the next login as a new one. However, the previously selected show stays stored as the app's current event, so the old show can carry over into the fresh login. Declining should clear it.

Today RestartAppActivity opens a question dialog titled "Alert". The positive button leads to HomeActivity and should keep the current event. The negative button starts SplashActivity and writes "newLogin" under the "LoginCome" preference. Nothing on that path appears to reset the event held by the application, so app().getCurrentEvent() probably still returns the old show afterwards. The clean place to fix this is the negative-button handler itself, right next to where the "newLogin" flag is written. Clearing the event later, in the splash or login flow, would have to work out why it was reached. That is harder, and it risks wiping the event on paths that should keep it, such as the positive "resume" choice.

The test has to prove a real event is cleared, not just absent. So before building the "no" activity I store a show with the saveShow() helper, which probably lives in AppTestCase. After tapping btnNegative I assert that SplashActivity is started, that "LoginCome" is "newLogin", and that getCurrentEvent() is null. The positive branch keeps its existing assertion that HomeActivity starts.